The home feed's item and content types are plain integers scattered across several classes. The adapter registers layouts under 1–4, the data converter tags entities with 2, 3, 4, 8, 9 and 10, page type 11 marks the home first page, and the delegate switches on the same numbers. Nothing ties a number to its meaning beyond nearby comments, so adding or renumbering a module means hunting down every literal and hoping they stay in sync. The type codes should have one shared, named source that every producer and consumer uses. Behaviour must not change.

Today HomeRecyclerAdapter.init registers four layouts by bare integers: 1 for the banner, 2 for title-plus-list, 3 for the star special card and 4 for the sale list. convert switches on the same four numbers. The title setup then compares CONTENT_TYPE against 8, 10 and 9 to pick the title text "精选推荐", "分级教学" or "全部分类". Type 10 also hides look-all and fixes the container to 270 dp. The meaning of each number lives only in Chinese comments beside it.

The real problem is that the same numbers are written independently in several places. HomeDataConverter sets ITEM_TYPE, CONTENT_TYPE and HIERARCHY_TYPE with literals. RecyclerTitleImageIntroductionHandler.show picks a module adapter by comparing against 3, 8, 10 and 9. HomeDelegate passes 11 to firstPage and switches on 2, 3, 4 and 9 in onClickTitleAll. RefreshHandler.refresh checks mPageType against 11. If the converter and the adapter ever disagree on a value, the item silently binds to the wrong layout or gets no title, and nothing catches it at compile time.

I want one constants holder, ItemType, in the core recycler package next to MultipleFields and MultipleItemEntity, since the converter, the adapter and RefreshHandler already import from there. An enum is the other obvious option, but it does not fit. The values feed addItemType and getItemViewType, which take ints. They go into MultipleFields entries as integer payloads and travel as intent extras, and they must work as switch case labels. So the members have to be compile-time int constants, public static final int, keeping exactly the current values. Sharing the numbers means HomeSomeSecondaryActivity, which reads the "type" extra and is probably one of the files not shown, keeps working without any change to what it receives.

Some overlaps need care. TITLE_SPECIAL_CARD (3) and TITLE_RECYCLER_LIST (4) are used as both item type and content type, and I keep that duality rather than inventing separate content constants. In onClickTitleAll, case 2 must still send 8, and cases 4 and 9 still send their own codes. The page-type values 11 and 12 sit in the same number space as the content types. The name HOME_FIRST_PAGE makes 11 unambiguous, and 12, the list-page value mentioned in the RefreshHandler comment, probably deserves its own constant too, though I need to check where it is used. I also have to confirm no two constants share a value by accident, because that would break the switch statements.

Beyond this adapter, the converter, the title handler, the delegate and RefreshHandler all switch to the constants, and any other place using these literals still needs a search. A test should assert each constant's numeric value (1, 2, 3, 4, 8, 9, 10 and 11), so a later renumbering is deliberate. It should also check that the converter's entities produce the view types the adapter registers, and that the title branches still set the same texts and the 270 dp height.